In the publish description screen, hiding the keyboard is written out twice by hand: once when the home (up) button is pressed, and once when the user tries to go back. Each copy looks up the focused view and calls the application class. This logic should live in one shared place, and the screen should stop depending on the application class for it.

Right now the fragment handles both `android.R.id.home` in the menu handler and `canIGoBack()` the same way. Each gets `getActivity().getCurrentFocus()`, checks that it is not null, passes its window token to `LeChuckApplication.hideKeyboard`, and then calls `saveDescription()`. `canIGoBack()` still returns false after saving. The duplicated null-check-and-token dance is the only reason the fragment imports `LeChuckApplication` at all. A helper that takes an Activity fits better, because the callers never need the focused view for anything else.

I'll switch both sites to `cw.ActivityUtils.hideKeyboard(getActivity())` and drop the `LeChuckApplication` import. I'm assuming the helper handles a null current focus itself, so I still need to check that before relying on it. The `View` import probably stays in use elsewhere in the fragment. The order of operations doesn't change, and neither do the return values. A test should confirm that pressing home or going back with no focused view doesn't crash, that the keyboard is hidden when a field has focus, and that the description is still saved in both paths.